The mark-check helpers that DatamatrixCheckFunctions calls name the same list of marks differently: sometimes addedMarks, sometimes allMarks. Call sites read inconsistently and are easy to confuse. The collection parameter should carry one name everywhere, with no change in behaviour.

Today DatamatrixCheckFunctions picks a helper based on the type of the scanned code. For a ControlIdentificationMark or NotParsedTwoDimensionCode it passes its local marks list to getAddControlIdentificationMarkCheckState and DatamatrixFunctions.getAddMarkCheckState as addedMarks. For removal it passes the same list to getRemoveControlIdentificationMarkCheckState as allMarks. The caller already calls the list marks, and probably the other helpers do too, so the differing names are only a naming mismatch. I want the helper parameters renamed to marks in their own files, and these named arguments updated to match.

Renaming the parameters, rather than changing what is passed, keeps the change purely cosmetic. The add-check and remove-check results must stay exactly as they are. The removal call also passes the single scanned mark. I must make sure that argument still goes to the helper's single-mark parameter, separate from the list, and that the call compiles cleanly. Every other caller of these helpers needs the same renamed argument. I also have to make sure no existing test uses the old argument names. The existing add and remove check tests for both code types should pass unchanged, which confirms the behaviour is the same.